The bottom input hint on the podcast detail tab loads its bold and regular fonts by raw integer resource IDs. These break whenever resource IDs are reassigned, so the hint can show the wrong font or fail. It should reference the intended Noto KR fonts reliably.

In the block that styles podcastDetailBottomInputHint, boldFont and regularFont come from ResourcesCompat.getFont called with the hardcoded numbers 2131296256 and 2131296258. Those integers only match a font while the generated R class happens to assign those values. Any new resource or build change can shift the numbering, and then getFont resolves to a different font or throws. The fix is to use the symbolic references R.font.notokrsemibold and R.font.notokrregular. Then the compiler ties each call to the real resource and rejects a missing one.

The TypefaceCompat.create wrappers stay the same, with Typeface.BOLD and Typeface.NORMAL as they are, so the hint's styling logic is unaffected. I still need to confirm that both font resources exist under those names and that R is imported in this fragment. Other screens may probably use the same numeric pattern and deserve a look. A UI test should check that the hint renders with both typefaces without crashing.